The left icon on text fields built from TextFieldBase only accepts ImageHolder instances. Code moving to plain DrawableWrapper values, such as a wrapped Drawable or a Glide URL, hits a ClassCastException when it sets the icon. The left icon property should accept and return any DrawableWrapper, so that screens can drop ImageHolder and pass wrappers directly without crashing.

In TextFieldBase, leftIconDelegate is an anonymous MutablePropertyReference0Impl over InputTextState. Its get casts the value from AppUtils.getValue to ImageHolder, and its set casts the incoming Object to ImageHolder before it calls AppUtils.setDelegateValue. Callers like SearchItemSetup are switching from new ImageHolder(drawable) to new DrawableWrapper(drawable). An ImageHolder can be assigned to a DrawableWrapper variable, so DrawableWrapper is the wider type, and a plain wrapper fails the narrower cast. The fix is to cast to DrawableWrapper in both get and set, and to import app.drawable.DrawableWrapper in place of app.image.ImageHolder. I could just drop the casts, but keeping them at the wider type still rejects values of the wrong kind early. Null still passes the cast.

The signature string "getLeftIcon()Lcom/rensavan/android/lib/ui/ImageHolder;" still names ImageHolder. It is probably only descriptive metadata, but it needs a look. The same cast change belongs in the sibling delegates, such as IconReference and the ArrowState image property. A test should set a plain DrawableWrapper through PROPERTIES[0], read it back unchanged, and check that null still round-trips.